The ui2 adapter that routes list or string results to an optional callback still relies on the project's own `checks.Checks` and `collections.CollectionUtils` helpers for null-parameter checks and for taking the first element. The neighbouring ui2 classes are being moved onto the standard Kotlin runtime for the same operations, and these helpers should no longer be needed. This adapter should use the Kotlin standard library instead, and behave exactly as it does now. That keeps the package consistent and lets the redundant helper dependency be dropped.

The adapter is switched on `mode`. Modes 0 and 1 cast the argument to a `List` and check it against the parameter name "list". They then take the first element with `firstOrNull`, cast it to `Channel` or `TimeRange`, and invoke the callback only when both the callback and that element are non-null. Mode 2 guards with `firstOrNull` before calling `first`, so `first` is only reached when the list is non-empty and its head is non-null. Mode 3 returns "---" for a null string. Mode 4 and the default branch check the string as "it" and pass it to the callback if there is one. None of this logic needs to change. Only the helpers it calls are changing.

The need is dependency cleanup. `Checks.checkParameter` and `CollectionUtils.firstOrNull` / `first` duplicate what the Kotlin runtime already provides. Sibling classes in the package are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt`, so this file should match them. I could keep a thin local wrapper and forward it to the stdlib. That would leave two names for one operation, though, and would not remove the import of the helper packages. Calling `Intrinsics` and `CollectionsKt` directly is simpler. The `kotlin.Unit` import stays, and I group the kotlin imports with the other imports.

The risk in a mechanical swap is argument order. The `take` call in a sibling class flips from `(1, list)` to `(list, 1)`, so I check each call signature rather than assuming a rename. In this file `firstOrNull` and `first` each take just the list, and `checkNotNullParameter` takes the value and then the name, so the order is unchanged. I keep the parameter-name strings "list" and "it" exactly, because they probably appear in the failure message. Other uses of the old helpers elsewhere still need a look before those helpers can be deleted.

Tests should pin down the following behaviour, which should be identical before and after:
- In modes 0 to 2, the callback receives the first element of a non-empty list.
- Nothing is invoked for an empty list, a list whose head is null, or a null callback.
- Mode 3 returns "---" for a null string and the string itself otherwise.
- Modes 4 and default forward the string.
- Outside mode 3, a null list or string fails the parameter check, with a message naming "list" or "it".